The import aliases in this utility class hide what the code really uses. `DrawableManager` is actually `ResourceManagerInternal`, and `ActivityDestination` is actually `ActivityNavigator.Destination`. Readers have to check the import block to learn this, and searching for the real type names misses these usages. The file should refer to both types by their real names, with no change in behaviour.

Right now `ResourceManagerInternal` is imported under the alias `DrawableManager`, and `ActivityNavigator.Destination` under the alias `ActivityDestination`. The code then uses only the aliases. `getDrawable` calls `DrawableManager.get().getDrawable(context, drawableid)`. The navigation helper checks whether `parent.findNode(itemId)` is an `ActivityDestination`, and if so picks the activity-specific animation resources. Neither alias adds meaning, and `DrawableManager` is misleading because the class manages more than drawables.

I'll drop both `as` clauses. For navigation I'll import `ActivityNavigator` itself and write `ActivityNavigator.Destination` in the type check; that is clearer than importing the nested class bare, because a plain `Destination` would read ambiguously next to `NavDestination`. The other site becomes `ResourceManagerInternal.get()`. Nothing else in the file should still reference either alias, but I'll search for `DrawableManager` and `ActivityDestination` to be sure, since a missed one is a compile error. Behaviour is unchanged. A test worth keeping would confirm that an activity node still gets the activity animation set, for example `enterAnim` equal to 2130772014, while in-graph nodes still get the other set.